The user detail card dialog in the live room does not build cleanly against the rest of the live library. It gets its layout, view IDs, strings, drawables and styles from a group of separate constant-holder classes. It also calls app-context, dp-conversion, number-formatting, clipboard and level-badge helpers that the sibling dialogs no longer use. The dialog should use the library module's own resources and the same shared helpers as the other live dialogs, so the module compiles as one unit. The card should look and behave exactly as it does now.

Right now the dialog gets every resource through a set of holder classes: IdRes2 for view IDs, LayoutRes2 for the inflated layout, StringRes for texts, DrawableRes2 for the sex, member, follow and coin images, and StyleIds for the window animations. The helpers come from elsewhere too. The app context comes from App.getAppContext, the dp conversion from DisplayUtil.dp2px, the follow and fan counts are formatted with AppInstallUtil.formatNumber, and the ID is copied with ClipboardUtils.copy. HnMoreSelectDialog and HnAnchorStopDialog in the same library are being moved to com.peltabex.livelibrary.R, HnBaseApplication and DisplayUtils. If this dialog keeps the older references, the module ends up referencing two sets of holders and helpers.

The simplest consistent fix is to point every resource reference at the module's own R class, matching the sibling dialogs, instead of keeping or renaming the holder classes. The holders only forward to the same resources, and R is what the layout and the resource files actually define. For the helpers, I switch to the classes the siblings use: HnBaseApplication.getAppContext for the context and DisplayUtils.dpToPx for the 12dp side padding. I also move LevelBadgeBinder to its app.live.core.util package, use AppInstallUtil.formatCount for the two counters, and use ClipboardUtils.copyToClipboard. That last one takes a context explicitly, so I pass mActivity along with the user ID and drop the old CharSequence cast.

One detail matters in a library module. R.id values there are not compile-time constants, so the click handler cannot become a switch. It has to stay the existing if/else chain on v.getId(). Moving the comparisons to R.id is fine as long as that shape is kept.

Some things need checking rather than assuming. formatCount has to produce the same display as formatNumber for the follow and fan totals, including empty or non-numeric server values. dpToPx has to accept the float 12.0F and return pixels the way dp2px did. copyToClipboard needs a non-null activity. That holds while the dialog is showing and handling a click, but I should confirm how mActivity is set in BaseDialogFragment. Every resource name also has to exist under the same name in R, including live__add_cancle_care with its double underscore, the two window animation styles, and the member and special-effects drawables. Any mismatch shows up as a compile error, which is the point of the move. The other dialogs and files that still use the holders need the same treatment, and the holder classes should only go away once nothing references them.

The behaviour of the card itself stays as it is. The early return when idView is null stays. So do the "N" check for following, the "Y".contains checks for the member and card-effect badges, the parse of the consume total, and the choice of AnimBottom for fromType 2 or 3 versus live_Dialog_Style otherwise. I am only changing where values come from, not the logic.

A test should open the dialog from a live room and from elsewhere and confirm it inflates, with every view found and the right animation for each fromType. It should check the 12dp side padding on the decor view. It should check the follow button text and left drawable before and after a successful follow and unfollow, and the member, special-effects and coin backgrounds for "Y", "N" and zero totals. Finally, tapping the ID should put the user ID on the clipboard and show the copy toast.